The repository classes carry numbered names like CommentRepository2, UserRepository2 and AppRepository2. These say nothing about what each one does, and readers must open them to tell them apart from similarly named classes. I want them renamed to describe their role, with every view model that uses them updated so the project still builds and behaves exactly as before.

DialogTopicCommentListViewModel extends BaseYYViewModel typed on CommentRepository2, takes one in its constructor, and its class comment names it as the source of the paged reply list, publishing, and single-comment lookup. The "2" suffix says nothing, and it sits beside other numbered repositories such as UserRepository2 and AppRepository2. I am renaming across the project: CommentRepository2 becomes CommentDataRepository, UserRepository2 becomes UserDataRepository, and AppRepository2 becomes ChannelRepository. This is a pure rename. In this file that means the import, the generic argument, the constructor parameter type, and the doc comment. Method bodies that call the repository should need no change if only the class name changes, but I should confirm its methods keep their names.

Other files have to follow: the work comment dialog, SquareListViewModel's injected topicService and commentService, the user view models, and AppRepository's getInstance. AppRepository synchronizes on the comment repository's class literal, which is odd, but I only update that reference and leave the locking as it is. Any factory or injection code that builds these view models probably needs the new types too. Since there is no change in behaviour, a clean compile is the main check, plus a smoke test that the view model factory still constructs these view models.